In the traffic test, the test that sums mobile and wifi intervals builds each reading by hand twice, with the same three lines in each loop. Tidy the test so a reading is built in one place. The totals it checks should stay the same, and the intent should be easier to read.

Right now eachNetworkAddsUpTheTrafficOfEveryInterval has two loops. Each loop creates a TrafficCount, sets rx and tx to the same value, and passes it to updateMobile or updateWifi. Those construction lines are identical in both loops, and they hide what the test is really about: feeding 100, 300 and 600 to mobile and expecting 1000, then 1000 and 1500 to wifi and expecting 1800.

I'll move the construction into a small private static factory in the test class that takes the byte count and returns a filled-in TrafficCount. I'm choosing a factory over a single loop across both networks because the networks call different update methods and have separate assertions. The asserted values stay as they are, so the test still checks the same accumulation behaviour. No production code needs to change. The helper only sets rx and tx to equal values, just as the loops do now.